The database layer leaks MySQL connections. Every lookup in Query (koie name and ID, user count, reservation checks, user details, koie info, bed sums, a user's bookings) opens a new connection and never closes it. Delete and Message do the same. On a long-running server the open sessions for the application's database user keep piling up until MySQL refuses new ones.

Each call should release its connection when it finishes, with no change to what the methods return. A repeated run of common reads, reservations and deletes should leave the server's connection count roughly where it started.

Each method in Query follows the same pattern. It builds a query string, then calls ConnectMysql.getConnection() inline and chains createStatement() or prepareStatement() onto it. It reads the ResultSet and returns a value from inside a plain try. The Connection object is never bound to a variable, so nothing can close it. Because every call leaks one connection, the number of server processes grows with traffic. That matches the symptom of sessions piling up. I'm assuming getConnection hands out a fresh connection on each call. The leak suggests it does, but I'll confirm in ConnectMysql.

The fix I want is to bind the connection in a try-with-resources header, `try (Connection con = ConnectMysql.getConnection())`, and create the statement from `con`. This keeps each method's body and its existing catch almost the same. Closing a JDBC Connection also closes the Statement, PreparedStatement and ResultSet made from it, so I don't need to wrap those too. A shared long-lived connection, like the static `conn` that CheckUser uses, is the other pattern the code suggests. I'm not adopting it here. A single connection shared across servlet requests raises questions about concurrent use and about the connection going stale. Those questions don't exist today for these methods, and opening per call and closing per call is the smallest change that stops the leak.

Several methods return from inside the try: getKoieName, getKoieID, the rowcount query, hasReservation in both overloads, the user lookups, getKoie, the bed sum, and getReservations. With try-with-resources, the return expression is evaluated first and the connection is closed afterwards. All of these pull plain values or build objects such as Koie, Booking and the ArrayList before returning, so nothing reads a closed ResultSet later. I still need to check that no method hands a live ResultSet or Statement back to a caller. Close() can throw SQLException, and the existing catch clauses must cover that. I'll check each one compiles. I'm fairly sure they catch SQLException or a broader type, but it's worth a look. If getConnection returns null, the behaviour stays as before: the method fails when it creates the statement, and there is simply nothing to close.

Query needs `java.sql.Connection` imported. The same leak exists in Delete's two reservation-deletion methods, which also chain prepareStatement onto getConnection, and in Message's two read methods. Those get the same treatment. Message's write paths already use a named connection. There I'll at least close each prepared statement after execute(). I'll also check Insert and Admin for the same chained call, since the test exercises Insert.reserve.

The test should measure the leak directly rather than trust code review. I'll add a helper that counts rows in information_schema.PROCESSLIST for the application's MySQL user. The helper must close its own connection, or it would skew the count. The test creates a user and records the count. It then loops a few times over getKoieName, getKoie, hasReservation, getReservations, Insert.reserve, both Delete.reservation overloads, and both Message reads. Finally it asserts the count grew by less than some small bound. Each iteration touches around ten methods, so before the fix a handful of iterations would add dozens of processes. A bound of ten leaves room for unrelated background connections while still failing clearly if the leak comes back.

I'll keep the existing data-layer tests in place. Their return values must not change: reservations are still found and deleted, and koie and user lookups return the same objects. Those tests confirm that closing connections earlier hasn't broken any reads.